The device-pairing screens pass bare numbers where the API has named Android constants. Toast durations are written as a literal 0, and API-level checks compare against 32 or 33. This makes the intent hard to read and easy to get wrong. Callers should use the platform's named constants instead, with no change in behavior.

In this QR-scan fragment, `ToastUtils.showToast` gets a literal `0` as its third argument in two places: the "暂未开放" message on `tvDeviceList` and the `hs_device_has_been_bound` message. That zero presumably means a short toast, since `Toast.LENGTH_SHORT` is 0. I want to pass `Toast.LENGTH_SHORT` so the meaning is plain. That needs an `android.widget.Toast` import. The value stays 0, so nothing changes at runtime. I'll make the same swap in the SN-pairing fragment, the pair-type fragment and the pairing activity.

Along the same lines, SDK checks written as `>= 33` become `>= Build.VERSION_CODES.TIRAMISU`, and `> 32` becomes `> Build.VERSION_CODES.S_V2`. I'm keeping each original comparison operator so the boundary stays exactly where it is. Changing `> 32` to `>= 33` would read more naturally but would mix two cleanups into one. There's no new logic to test, so checking that each file compiles and that the toasts still show briefly is enough.